The price-step binding for the room registration form no longer builds against the rest of the project. It calls helper classes and binding adapters by names that have since been renamed or removed. It uses a description include type that has been replaced. It also runs statements before its super constructor call, which Java rejects.

I want this class to compile against the current adapters and include bindings with no change in behaviour. It should still fill the same slots, attach the same listeners and set the same texts, visibility and radio states.

Right now the constructor of RegisterLanvaLiaPriceBinding calls ViewDataBinding.mapBindings and pulls three views into locals before it calls super. Java forbids that, so the class cannot compile as written. It also links the two included bindings to their parent by writing a field named k on them. The description and status titles go through DealStepBinder.bindDescription and AccessibilityHelper.bindTitle from an includes package, and both of those are passed a field named this.e. The radio, stepper and input adapters are called by names such as setDuplexState, setStepperValue, setInputText and bindText. The other binding classes around it are moving to a different set of names: bindContentListener, bindInputState, bindNumberText and setIncludes. So this file needs to line up with them.

For the constructor, the cleanest fix that keeps the order "map once, then cast" is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] from mapBindings. The casts can then go straight into the super call. The guideline cast at slot 12 can move after super, because nothing before super needs it. I would rather keep the slot indices exactly as they are than reshuffle them. The comment says they have to stay in step with INCLUDES and VIEW_ID_MAP, which put the two includes at slots 10 and 11 and the view-id entry at 12.

In the static block the includes call becomes setIncludes, and its argument order changes so the layout names come second, ahead of the slot and layout id arrays. Getting that order wrong would compile fine but break include inflation, so I'll check it closely. The slot-11 include changes from StyleTextBinding to StyleTextBinding2 everywhere it appears: the constructor cast, the local in the constructor, the onFieldChange case 7 cast, the executeBindings local, and the comment about the casts.

I'll replace the write to k with setContainedBinding. That is the documented way to tie an included binding to its parent for lifecycle and invalidation. I won't route the titles through the old helpers. Instead each include's text is set directly from getRoot().getResources().getString with the same two resource ids, 2131887080 and 2131887079. Visibility for the status include now goes through getRoot() rather than the unclear field e. The description include takes setFlag in place of setVisible. The two radio buttons get setChecked directly instead of the unclear j_2.e helper. The e0_2.s calls on the stepper and radio group stay as they are.

Edge cases: the constructor null-checks descBinding and statusBinding, but executeBindings now calls setText and getRoot on them without a check. I need to confirm both includes are always present in this layout. The inverse listener still writes a DuplexState into viewModel.shortLeaseType, but it now reads through getSelectedType. I should verify that it returns the same value the old getter did. Probably other bindings in the project also use the old RadioGroupKt and StepperBindingsKt names, and they will need the same renames.

A test should inflate this binding with a view model and pin down several things. The two included titles must show the expected strings. Toggling shortLeaseAvailable must show or hide the stepper, radio group and both includes together. Each negotiation type must check the matching radio button. Editing either input must write back to the view model flows. It should also confirm that both includes report this binding as their container.